The static accessor on MyApplication that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. Two private methods in LoginActivity and WelcomeActivity have the same name but do unrelated work: one loads saved credentials and the other attempts an automatic login. Readers mix these up easily, especially around the request-signing code where the accessor is called repeatedly. Each of these should carry a name that describes what it does, and behavior should stay exactly the same. The accessor's new name is getLoginUser, and every caller should use it.

Right now MyApplication.getUser_2() simply returns the static mUser. In UserAdditionActivity it is called over and over while building signed requests. Together these calls feed the openId into the sorted openId/timestamp/nonceStr array, append getUserSecret() before the Md5 step, and set the openId header. In deleteUser it also goes into the openId request param, and elsewhere it is concatenated into a query string. The same pattern appears in TubiaoActivity, Gauging, LoginActivity, WelcomeActivity and MyApplication's own header helper. The name getUser_2 is unclear and hides that this is the current login session's user. It also collides with two private methods, and that is where the real confusion lies. LoginActivity.getUser_2() reads USER_ACCOUNT from SharedPreferences to prefill the form. WelcomeActivity.getUser_2() reads the stored account and password and tries to log in.

I'll rename the static accessor to getLoginUser, since it returns the logged-in user. The two private methods get names that describe what they do: loadUser in LoginActivity and autoLogin in WelcomeActivity. I considered a single generic name like getUser. I rejected it because it would keep the three methods looking related when they aren't, and a "get" prefix is misleading for void methods with side effects. Keeping the accessor static and returning the same mUser keeps the change purely mechanical. No call site changes its logic.

In this file every occurrence is a plain substitution. That includes the doubled addHeader("openId", ...) call, which I leave as is because this is a rename and not a cleanup. The signature computation, the header order, and the params all stay identical. The real risk is a missed caller: since the old method disappears, any leftover reference fails to compile. That is useful here, because the compiler will list every call site, including files I haven't touched yet. I still need to search the whole project, not just the activities I know about, for any reflection or string-based use of the name.

There is no behavioral change to test. What matters is that the project builds and that the signed requests stay byte-for-byte the same: the same openId in the header and params, and the same MD5 over the sorted parameters plus userSecret. A good check is a test that computes the signature for a fixed user, timestamp and nonce and compares it before and after. Login prefill and automatic login from the welcome screen should also be tried by hand.